The group detail screen no longer lines up with the code it depends on. The shared MVP fragment base class now exposes its presenter under a different field name, and the group detail presenter and the group manager have renamed the methods this screen calls: the lock-state lookup, the forced lock of the current group and the member-list load. The screen needs to follow those names so the project builds again. Nothing the user sees should change: locking, unlocking, deleting, renaming, nickname edits and member loading must all work exactly as before.

Today this fragment reaches its presenter through the inherited field mPresenter. It asks GroupManager.getActiveGroup() before deciding how to lock, calls mPresenter.lockCurrentGroup() when no other group holds the lock or when the held group is this one, and calls mPresenter.loadGroupMembers() from onLazyInit and again after a nickname change succeeds. The same field is passed to GroupManager and GroupMemberManager as a listener in initViews and removed in onDestroyView. It also feeds the member adapter through getVisibleMembers() and handles deleteGroup, setGroupOwner, setMemberNickname, setGroup and updateMemberInfo.

The need comes from elsewhere. The base fragment has probably renamed its presenter field to presenter, and sibling screens such as the SOS contact picker are moving to it at the same time. The group presenter now calls the forced lock lockGroupForced and the member load buildMemberList. GroupManager answers the lock question through getLockedGroup. Until this file follows those names it probably fails to compile. So the work here is purely renaming call sites. I will leave every branch, argument and dialog flow untouched.

I could keep the old names alive instead, with a deprecated mPresenter alias in the base class or forwarding methods on the presenter and manager. I would rather not. Two names for one field invite the kind of drift that caused this, and the other fragments are already moving to the new field directly. Changing the call sites keeps one name for each thing.

The lookup swap needs the most care. The lock dialog compares the returned group's id with this group's id to decide whether to confirm a switch. That only holds if getLockedGroup returns the same group getActiveGroup did, or null when nothing is locked. I still need to check that in GroupManager. The in-file comments say "active" and "当前没有激活群组", which suggests the two lookups mean the same thing, but I won't assume it. The three outcomes should stay as they are. A null result or a match locks directly with lockGroupForced. Any other group opens the confirmation dialog, whose switch action calls lockGroup. The selected switch still unlocks.

Several comments name methods or the field. I'll update them so they stay true: the note about calling lockGroup rather than the forced lock, the one about setGroup running before onLazyInit triggers the member build, the one on setGroupOwner, and the one about listeners being removed after super.onDestroyView while the presenter is still held. That last comment is only true if the base class does not clear presenter in its own onDestroyView. That needs a look now that the field has a new name, because removeListener would otherwise get null and the listeners would leak.

A test should pin down the lock dialog's three branches against getLockedGroup returning null, this group, or another group. It should confirm which presenter method each branch calls. It should also check that onLazyInit and the nickname success callback both trigger the member build. It should check that the same presenter instance is added to and removed from both managers as a listener. A user info event with change type 0 should still be ignored, and any other type should reach updateMemberInfo.